The XP boost label in the shop fragment is built from raw integer resource IDs for its strings and text colours. That makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. I want these lookups to use the named R references, matching how the clan list adapters are being cleaned up, so the code reads and survives resource changes.

In NotificationParams the XP boost text is built from orbXpShopFragment.getString with literal ints for the "x" suffix label and the "until" word. The colour comes from getResources().getColor with three literal ints, picked by the multiplier i. The ints are 2131690098, 2131690282, 2131099787, 2131099724 and 2131099762. They map to R.string.xp_boost, R.string.until, R.color.state_review, R.color.amount_gained and R.color.state_rejected. Anyone changing the layout or adding a resource can invalidate these numbers without a compile error. Using the generated constants keeps the values identical today and lets the compiler track them. I need to import software.torrozo.orborous.R, the same import the ClanListAdapter, SearchListAdapter and MatchListAdapter files take.

Behaviour must not change. i == 2 still maps to state_review and i == 3 to state_rejected, and every other count falls to amount_gained. The " until <date>" suffix still appears only when i2 != -1. I won't touch the magic numbers passed to DateFormat or calendar.add, since those aren't resource IDs. Before committing, I should check that each literal really resolves to the name I'm assigning in the current R. state_review and state_rejected share their numbers with the SearchListAdapter usage, which is reassuring. A quick check is to render the label for counts 2, 3 and some larger value, with and without an expiry, and confirm the text and colours are unchanged.